The desktop code still ties each of its platform functions, classes and objects to a shared declaration that the common code must provide. We want these desktop implementations to stand on their own as ordinary declarations, with the same names, signatures and behaviour, so that the common code no longer has to declare them.

Right now every desktop implementation is marked `actual` and pairs with an `expect` in common code. That covers top-level functions like `urlEncode`, `readTextFile` and `encodeGroupIconPng`, the composables `rememberScreenShareThumbnail`, `ConferenceFloatingWindow` and `ConferenceDialogWindow`, the `TelephonyHelper` class and its members, the `WebCookieManager` object, and `internal val aiccCommandKeyPrefix`. Once the common `expect` for `encodeGroupIconPng` is gone, its desktop `actual` has nothing to match and will not compile. The same happens to every other pair I take apart. So I drop the `actual` modifier everywhere on the desktop side, including class members, and keep the bodies and signatures as they are.

Keeping the expects and adding stubs for other targets would keep the coupling I want to get rid of. The resource accessors such as `Res.allDrawableResources` also carry `actual`, and they look generated. The generator setup probably needs checking as well, or it will write the modifier back. Common-code callers of the removed expects still need a look, because they will no longer resolve. A build of the desktop target should pin this down. Behaviour checks should confirm nothing drifts: `urlEncode` still turns a space into "+", `readTextFile` still returns null for a missing file, and `hasOperatorSim` still returns false.